The Javadoc comments in the team room test (嗨聊大厅) begin with short codes such as E1, E3, E7, J3 and J4. These seem to point at an outside checklist, and a reader of the file has nothing that explains them. They add noise, and they will go stale whenever that list is renumbered or dropped. Each comment should simply say in plain words what the scenario checks, so the tests can be read and maintained without that list. The same cleanup is probably wanted in other test files that use the same codes.

In TeamRoomTest the helper and test Javadocs start with one or more tags before the real sentence. The class comment lists "E1–E8, J3, J4". The openRoom helper is tagged E1. The four tests carry sets such as "E1, E3, E4, E5", "E7, J4, J3" and "E8, E6". Nothing in the file says what these codes mean. They probably index a requirements list kept somewhere else, and the tests themselves do not depend on them.

The sentences after the tags already describe the behaviour well. For example: "a packet above the balance offers the quick charge; one she opens moves the gold, and its detail lists her". So the fix is to drop the tag prefix and keep the prose as it is. I thought about the other choice, which is to keep the codes and add a legend. That would tie the tests to a numbering scheme that can drift, and the descriptions already carry the meaning. For the class comment I keep "The team room 嗨聊大厅 with another member, through the backend replacement" and only drop the parenthesised list.

There are a few edge cases in the wording. The sentences now begin in lowercase, such as "home's message tab…" and "a text, a barrage…". That was how they read after the tag, so I leave the casing alone rather than rewrite text that is otherwise fine. I also need to strip every tag in a list, like "E8, E6:" and "E1, E3, E4, E5:", and not only the first one. Otherwise a stray code would remain.

Nothing changes in test code, method names or assertions, so no behaviour moves and no new test is needed. The existing tests, such as roomPostsReachTheOtherMember and redPacketIsOpenedByHerAndItsDetailListsHer, should still pass unchanged. Other test files in the project probably use the same E/J codes in their comments, and they should get the same treatment so the codebase stays consistent. That still needs a search across the tests to confirm.